The main navigation graph no longer matches the screens it hosts. Most routes call their screen with just the nav controller, but several screens now expect callbacks, an item or a back action instead. Home, detection, inspection history and safety knowledge also live in their own packages and aren't referenced there. The detection screen in particular needs to know which checklist item was tapped and should honour the sensitivity chosen in settings. Every route should open its proper screen with the right inputs, so the app builds and each tab, tool and detail page works.

Right now the NavHost in JingshiApp declares every route and passes navController straight into a composable: ToolboxScreen(navController), ReportScreen(navController), SettingsScreen(navController), FlashlightScreen(navController) and so on. Those calls no longer line up with the screens. ToolboxScreen now takes one callback per tool (onFlashlight, onNoise, onTimer, and so on). SettingsScreen takes an onBack lambda. DetectionScreen needs the checklist item it is inspecting. HomeScreen, InspectionHistoryScreen, SafetyKnowledgeScreen and DetectionScreen sit in the ui.home, ui.features and ui.detection packages, so the graph file has to import them explicitly.

I don't want the graph to know every screen's callback shape. The toolbox already has a ToolboxDestination class that holds the navController and turns each tool tap into a navigate call to the matching route string. I'll use that pattern across the board. Each composable route builds its destination with navController and invokes it with the content scope and back stack entry, as in ToolboxDestination(navController)(this, it). That keeps route-to-callback wiring next to each screen and leaves the NavHost as a flat list. I'm reusing existing destination holders for statistics, settings, blacklist and the flashlight, noise, timer and memo tools. Some holders have unclear generated-looking names, such as AppNavHostJingshiApp3 for report and AppNavHostJingshiApp20 through 23 for the magnetic, vibration, level and light tools. I'll wire them in as they are and leave renaming for later.

Home, inspection history and safety knowledge still accept a NavHostController directly, so those routes stay as plain calls once imported. The "home" route has to remain declared because it is the startDestination.

Detection is the one route where it's clearer to resolve arguments inline. The route is "detection/{crit}/{idx}", with both segments declared as IntType, so a non-integer path won't match. I read crit from the entry's arguments and treat it as critical only when it equals 1. I read idx with a fallback of 0. The item comes from HomeChecklistState.criticalItems or HomeChecklistState.possibleItems. That item goes to DetectionScreen together with AppPreferences.detectionSensitivity, and back is navController.popBackStack(). Reading the preference at composition time means a change made on the settings screen is picked up the next time detection opens.

There are some edges to keep in mind. If arguments are missing, crit falls through to the possible list and idx becomes 0. An idx beyond the list size would still throw on indexing, so callers must only build routes from real list positions. The HomeScreen doc comment says items lead to tool_detail/{crit}/{idx}, which is a different route from detection/{crit}/{idx}. I need to confirm which route list taps actually target, and that the tool detail page leads on to detection with the same indices. The toolbox comment also warns that navigate throws IllegalArgumentException for unregistered routes, so every tool_* string must stay identical between ToolboxDestination and this graph. Routes that also appear as bottom-bar tabs must match the tab list at the top of the file, which controls when the bar is shown.

Tests should navigate to detection/1/k and detection/0/k and check that the matching critical or possible item is displayed. They should check that back pops to the previous entry. They should confirm that a sensitivity set in settings reaches detection. Finally, each toolbox callback should navigate to a registered route without throwing, and each bottom tab should render its screen.